In the feedback report code, the value read from Device.packageName sits in a local called deviceId, even though the report labels it "Package". The misleading name makes readers think a device identifier goes into the report. The local should be named for what it holds.

Right now the report-building code copies Device.packageName into a local named deviceId. It then writes that local under the "Package" label in the DEVICE section, next to versionName and dataDirectory. Nothing in the method treats the value as a device identifier. Only the name says it is one, so anyone reading the code or checking what the report collects is pointed the wrong way. The fix is to rename the local to packageName to match its source and its label. Behaviour does not change.

I'm only renaming. I'm not inlining Device.packageName at the writeField call. The other fields are all read into locals near the top and written later, and keeping that pattern keeps the method consistent. The push-approval code has the same kind of mismatch, with request.getAuthUrl() stored in serialNumber or selriBexId, so those become authUrl in the same change. A test only needs to confirm that the "Package" field still carries Device.packageName.